Calling `PostItemViewSupplier` with a `kind` outside 0 to 13 currently casts `target` to `PostItemsAdapter` and reads its dependency provider. Any other target type then throws. An unmatched kind should just give Unit and not fail. This matches the sibling view-function classes, whose fallbacks are also moving to Unit. The class should stop depending on the adapter.

Today the `else` branch of `invoke` casts `target` to `PostItemsAdapter` and returns `dependencyProvider.get()`. The KDoc says kinds outside 0 to 13 "fall through to the adapter branch", so this class is tied to the adapter only through that catch-all. In the related suppliers (`PostDetailViewFunction`, `NikkeiViewFunction`) the fallback branches are becoming plain `Unit`, so I am doing the same here.

I could keep the adapter case and give it an explicit index. But nothing here shows which kind, if any, callers rely on for the adapter lookup, so I drop it entirely. The unused import goes, and the KDoc now says out-of-range kinds give Unit. Any caller that used an unmatched kind to get the adapter's dependency provider still needs a look. It will now get Unit silently, where before it got a value or a ClassCastException. Casts in kinds 0 to 13 are unchanged, so a wrong target there still throws. A test should check that kind 14 and a negative kind both return Unit for an arbitrary target, without throwing.